In the calories chart's year view, calories from every year pile up in the first twelve months, so a multi-year range shows all activity under the earliest year and leaves later years empty. The daily basal-burn allowance for the current year's months is also assigned by the wrong position, so the current year's months do not get their elapsed-days share. Each year should show its own monthly totals, with today's year getting full months before today's month, partial days for today's month, and nothing after. The chart should also release its database handle when it finishes building.

In the year branch of both chart-building methods, the code sizes `steps` as `nYearNum * 12`, one slot per month across the range, and labels all of them. When it adds up records, though, it takes only the month digits from `getLogDateTime` (characters 4–6) and writes into `steps[nMonth - 1]`. Every record, whatever its year, lands in slots 0–11. For a range of two or more years, the earlier year's bars hold everything and the later years stay at zero.

The same mismatch shows up in the pass that adds BMR-based calories. In the branch for today's year, slot `i` is treated as month `i + 1`: the month-length tests compare `i` against 0–11, and the comparison against today's month uses `i + 1`. That is only correct when today's year starts at slot 0. In a multi-year range, today's year starts further along, at the offset `nLenYear`, so its months never match. Either nothing is added, or the wrong slots get the full-month amounts.

For the accumulation, I will keep a running year slot that starts at -12, along with the last year string seen, and reset that string to empty before the loop. When a record's first four characters differ from the stored year, the slot moves forward by twelve and the new year is stored. The index becomes `nYearSlot + (nMonth - 1)`. I could compute the slot from the year's arithmetic distance to the range start instead. I am staying with the change-detection approach because it fits the single pass over `list` that the code already makes and needs no extra parsing. It depends on `list` coming back in ascending date order and on every counted year having at least one record, and both still need a look against the query. If a year in the middle has no records, later years would shift back by twelve. As before, month digits outside 01–12 can still throw.

For the BMR pass, I will compute `nMonthIdx = i - nLenYear` and use it wherever the month comparisons use `i` today. That includes the 31-day, 30-day and 28-day groups and the checks against today's month and day taken from `sTodayYear`. Earlier years in the other branch are left as they are. February stays at 28 days, because I am not changing that rule here.

The first method also opens the database with `openOrCreateDatabase` in the middle of its body and never closes it. I will drop that inline open so `HealthDatabase` uses the existing `db`. Where `db` gets opened then needs checking, so that it is valid at that point. I will add `db.close()` after the switch in both methods, before `values.add(steps)`. Any path that returns early from inside the switch would skip that close, so that also needs a look.

A test should feed records from two consecutive years and check that each year's months land in their own block of twelve slots, with the later year's slots no longer zero. It should check that today's year gets full-month BMR for months before today, day-count BMR for today's month, and nothing after. It should also check that a single-year range behaves exactly as before.